When asked where a loader sits in an ad handler's chain, the handler gives back a position even for a loader that was never linked into that chain. It should report "not in the chain", so a chain never claims to reach another chain's loaders.

indexOfLoader in AdHandler starts at currentLoader and returns -1 only when the chain is empty. Otherwise it steps through getNext(), counting as it goes. If the walk runs off the end without meeting the loader, per ends up null, yet the method still returns the count it reached. That count looks like a valid position. Any caller that treats a non-negative result as "present" then takes a foreign loader for a member. A FallbackAdLoader's reachability check is probably one such caller.

The smallest fix is at the return. I return the index only when per is non-null, which means the walk stopped on the loader, and -1 otherwise. The comment should then name both cases that give -1. I'd rather fix this in indexOfLoader than add guards in each caller, because every caller gets the right answer at once. The other callers of indexOfLoader still need a look, in case any relied on the old count.

The test builds one FallbackAdLoader and two DefaultAdLoaders on different platforms, and links only one of them. It should pin that the linked loader is reachable and the unlinked one is not.